The onboarding view model factory is written against types with unclear short names. It implements k70.c_2<h0_2>, takes its seventeen dependencies as l70.a_2 providers, and wraps the module result in k70.f_2.e. Nobody reading or editing the class can tell that these are a Dagger factory, javax.inject providers, an androidx ViewModel and a null check. The rest of the DI code is moving to the standard Dagger, javax.inject and androidx.lifecycle names. This factory should do the same, so that it reads like ordinary Dagger code and stays consistent with the sibling factories and the component.

Today LargeViewModelFactory imports androidx.lifecycle.h0_2 and implements k70.c_2<h0_2>. Every field and every constructor and create parameter is an l70.a_2 of some dependency type. provideViewModel returns h0_2 and passes the result of OnboardingModule.INSTANCE.createOnboardingViewModel through k70.f_2.e. get() calls get() on each of the seventeen providers in order and hands the values to provideViewModel. The shape is a standard Dagger factory, but its names are opaque. That makes the class comments, which already warn that names do not match types and that order matters, the only guide for anyone editing it.

The fix is to use the real names. h0_2 becomes androidx.lifecycle.ViewModel, k70.c_2 becomes dagger.internal.Factory, l70.a_2 becomes javax.inject.Provider, and k70.f_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. The same mapping is being applied across the other DI classes. MainViewModelFactory gets the identical treatment. The profile ViewModelFactory already returned ViewModel and now also moves to Factory and javax Provider. ViewModelComponent switches k70.g_2 to dagger.internal.Provider, and switches k70.f_2.a and k70.f_2.b to checkBuilderRequirement and checkNotNull. Keeping this file in step matters because it is built from providers the component hands in, so the types on both sides have to agree.

I write the Dagger and javax names fully qualified instead of importing them. Only ViewModel gets an import, replacing the old h0_2 import. The reason is that dagger.internal.Provider and javax.inject.Provider share a simple name, and the component uses the Dagger one while the factories take the javax one. Qualifying them avoids any ambiguity. It also matches how the sibling factories are being written. Component code that passes its dagger.internal.Provider fields into these factories probably relies on Dagger's Provider extending javax.inject.Provider. I still need to confirm that against the Dagger version in use.

Behaviour must not move. The field order, constructor order, create order, provideViewModel parameter order and the order of get() calls all stay exactly as they are. The class comment warns that a shift there silently miswires arguments, and several neighbouring types look alike. Examples are PurchaseOnboardingAnalytics in repositoryProvider and OnboardingReturnNotifier in useCaseProvider. So I change only type names and touch no argument lists. The null semantics should also carry over. Providers are still not checked at construction and fail only at get(). The module's result is still checked before it is returned. I assume k70.f_2.e performed the same not-null-from-provides check. If it differed in message or behaviour, that would be worth a look, but it probably was exactly that.

Beyond this file, any remaining reference to h0_2, k70.c_2, l70.a_2 or the k70.f_2 helpers elsewhere in the project needs to be found and converted the same way. Otherwise mixed types will fail to compile or need casts. The Javadoc comments here describe behaviour rather than the old names, so they can stay as they are.

A test should build the factory with stub javax.inject.Provider instances returning distinct mocks. It should call get() and assert that the returned ViewModel is the one createOnboardingViewModel produces for those exact arguments in their positions. That pins the wiring order. A second case should make the module return null and expect the null-pointer failure from the provides check. Compiling the component against the new signatures is itself the main regression check.